The shared request queue in AppController, and every screen that sends requests through it, uses a networking API whose types and methods have opaque one-letter names such as i_2, h_2, a(), b() and k(). It is hard to tell that it is Volley, what a request's method is, or which override supplies the POST body. We want the app to use the standard Volley API with readable names, and to send, tag and handle requests exactly as it does today.

AppController keeps a lazily built queue of type i_2, created by h_2.a(getApplicationContext()). Its two addToRequestQueue overloads take a c.b.b.h_2<T>, set a tag through req.b(...) and enqueue through a(req). One overload falls back to logTag when the tag is empty or null, and the other always uses logTag. Callers build c.b.b.q.c_2 objects with a bare 1 for the method and override a(...) and k(). The comments are the only place that explains that 1 means POST and that k() supplies the form body. The cryptic names are the problem, not the behaviour, so the goal is a one-to-one mapping onto the Volley names. I am not adding a wrapper, because the code already follows Volley's shape exactly.

In AppController I switch the field and getter to RequestQueue, build the queue with Volley.newRequestQueue on the application context, take Request<T> in both overloads, and use setTag and add. The tag fallback and the lazy creation stay as they are. This forces a change at every call site. c_2 becomes StringRequest with Request.Method.POST, the listeners become Response.Listener and Response.ErrorListener, and the overrides become onResponse, onErrorResponse and getParams. Files like UserSearchFragment, ProfileFragment2, UserVideosFragment and FollowerAdapter need this, and probably other callers do too. The callers import StringRequest from com.android.volley.request, which differs from Volley's usual toolbox package, so the dependency needs a look. A test should check that a request added with an empty tag gets logTag and lands in the queue, and that a POST sends the getParams() values.